In the Calculate button content, the click handler is reached through an import alias, `iconButtonModifier`, that hides where it comes from. It reads like a plain function, which makes the two button variants harder to follow. The call sites should say plainly that they use `ModifierExtensions.clickable`.

Today `CalculateButtonContent` imports `ModifierExtensions.clickable` under the alias `iconButtonModifier`. Both index branches call it the same way. Branch 0 and the else branch each pass a 204×76 dp `Modifier.size`, a `CalculateAction` built with index 0 or 1, and `true`. The alias suggests an icon-specific helper, but it is just the shared clickable extension. Anyone reading the branches has to scroll up to the imports to learn that. The object itself also carries a method named `clickable`, so importing that member directly without the alias would probably sit awkwardly next to Compose's own `clickable`.

So I will import the `ModifierExtensions` holder and call `ModifierExtensions.clickable(...)` at both sites. Arguments, sizes and action indices stay exactly as they are. Only name resolution changes. Nothing else in the file should use the alias, but I'll search to be sure. A test rendering each variant should check that it is still tappable at the fixed size and dispatches `CalculateAction` with the matching index.